Progress phases are identified by bare integer literals such as 512, 16, 1, 1024, 4096 and 8192, scattered across the wizard operations and install phases. A reader cannot tell what phase 512 means without hunting elsewhere, and a mistyped number in a start/done pair would go unnoticed. The phase ids should have readable names shared by every caller, while keeping the same numeric values the progress listener expects.

In the cluster remote-ops operation, the progress listener is obtained by casting the interface manager's listener to OiifrProgressActionListener. When m_instSession.isAddNodeMode() is true, the code calls onStartPhase(512), and later, under the same check, it calls onDonePhase(512). The comment explains that both checks read the same session flag, so the calls pair up. Nothing states what 512 denotes. Other operations have the same problem: save-inventory uses 16, deinstall uses 1, cluster save-inventory uses 1024, and the stringsubs and post-feature install phases pass 4096 and 8192 to setCurrentProgressPhase. These values look like distinct bit positions, so they are probably flags the listener combines.

I want one holder of named constants in the oiifr package next to the listener, OiifrProgressPhases. Every call site should use those names. I prefer this to local constants per class, because the ids are a shared contract with the listener, and one definition prevents drift. Here the value becomes ADD_NODE_HOME_SETUP, and I reword the comment so it no longer cites the number. The add-node condition stays as it is. Each constant must keep its exact old value. A test should assert that the constants equal 1, 16, 512, 1024, 4096 and 8192. It should also check that an add-node run still starts and finishes the same phase id.